The serializer descriptors are built through an opaque builder type, L4.X_2, and its method m, which makes the code hard to read and maintain. They should be expressed with the standard kotlinx.serialization descriptor type and its element-registration call. Element names, order and optional flags must stay exactly the same.

Right now the static block of JwInfoSerializer builds its descriptor with L4.X_2. It passes the serial name "com.mibezo.zfw.model.jw.JwInfo", INSTANCE and a count of 2, then registers "gameinfo" and "info" through m with true. The names L4.X_2 and m are unclear. The same pattern appears in JwInfoGameinfoSerializer, GameinfoSerializer, AccountInfoSerializer, NumIdSerializer, JwInfoXSerializer and SliderSerializer, so I am switching them all together to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement. Here I use the fully qualified name because this class already refers to L4.A_2 that way. I am not wrapping it in a helper.

The edge case that matters is ordering. The comment ties gameinfo and info to indices 0 and 1, which b, c and d() use. The two calls therefore stay in the same order, with the same flag and the count still 2. A test should check that the descriptor has two elements, "gameinfo" at 0 and "info" at 1, both optional, and that a JwInfo survives a round-trip. Comments that mention m, as in SliderSerializer, should now say addElement. Any remaining X_2 users still need a look.